When the home screen is destroyed and recreated, the user loses the tab they had selected. Separately, switching to an organization whose orgType is 0 stores a meaningless organization type on the logged-in user. The selected tab should come back after recreation, and a sensible type should be stored.

Today MainActivity saves nothing about the tab layout in onSaveInstanceState. After recreation the activity probably falls back to its default tab, so the user's position in mTabLayout is lost. I'll override onSaveInstanceState, call super first, and put mTabLayout.getCurrentTab() under a "HOME_CURRENT_TAB_POSITION" key. Restoring it belongs in creation. I still need to check where the tabs are built and make sure the saved index is applied only after the tabs exist, with a fallback when the bundle is null or the key is missing.

In the org-switch path, mLoginEntity.orgType is copied from org.pOrgType, which may not be set correctly. Before that copy I'll set org.pOrgType to 11 when org.orgType is 0, and otherwise to org.orgType. I'm not sure what 11 stands for; it likely means a default organization level, so I should confirm that with whoever reads orgType. A test should check that the tab index survives recreation and that the stored orgType becomes 11 for orgType 0 and passes through otherwise.